When I tap quit in a chat room's settings and the server refuses the exit (for example because I was already removed from the group), the screen still behaves as if leaving succeeded. It may close and act as though the room is gone. Instead, the refusal's message should show as a toast, and the settings screen should stay open.

In ChatRoomSettingActivity, the quit request's HttpCallback.onSucceed runs its success path whenever the HTTP call completes. With a session id it waits on mDeleted, and without one it closes the screen. It never checks whether the server actually accepted the request. A reply that arrives fine but carries a business refusal is therefore treated as a successful exit. My fix is to bail out early in onSucceed when data.isRequestSucceed is false and hand off to onFail with an Exception built from data.message. That reuses whatever onFail already does to report errors, which probably means a toast, rather than adding a second reporting path. It also keeps the session-id branching untouched for genuine successes.

For the test in ChatRoomJobTest, I sign in as 13800000002 and open the room's settings. Once mQuit is visible, I have 13800000004 remove user 10002 from group 20002 through chat/group/friend/del. Then I click quit. The test should wait for the toast "你不在该群中" via ShadowToast and assert the activity is not finishing.